The JSON adapters in the remote and models packages, including the one for ApiProSalesSpinCopy, are hard to read and maintain. They refer to the JSON library's reader, writer, adapter, options and error helpers through short names like ta8, xc8, td8, uc8, zsa and q1h. What each call does is unclear, and reviewers cannot easily tell a "null value" error from a "missing key" error. The adapters should use the library's real public API names. Parsing and serialisation must behave exactly as they do now.

Right now ApiProSalesSpinCopyJsonAdapter takes a zsa and extends ta8<ApiProSalesSpinCopy>. fromJson opens the object with reader.v() and loops while reader.b0() is true. It dispatches on reader.o0(options), where the options are built by uc8.a("title", "subtitle"). For index -1 it calls q0() and then r0(), and after the loop it closes with reader.R(). toJson checks for a null value and then calls writer.v(). For each field it calls c0 with the name and writes the value through titleAdapter, and it finishes with W(). Each of these calls corresponds to a standard Moshi operation: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The adapter field comes from moshi.c(...), which is moshi.adapter(...).

The one mapping that needs real care is the error helpers, because the comments rely on their meaning. Inside the loop a JSON null throws q1h.q, which is the "unexpected null" error. After endObject an absent key throws q1h.j, which is the "missing property" error. I will map q to Util.unexpectedNull and j to Util.missingProperty. If I swap them, callers get the wrong message, and the rule that "a JSON null subtitle fails here" while "a key absent … is reported only after the loop" no longer holds.

I could leave the short names and add typealiases or comments to explain them. That would still leave every call site cryptic. I could also replace these hand-written adapters with generated ones. That risks subtle changes, such as titleAdapter being shared for subtitle, the exact NullPointerException text, and the order in which keys are written. So I am renaming in place and keeping the structure and control flow identical. titleAdapter still serves both fields, and toJson still writes title before subtitle.

The same rename has to go through the sibling adapters. ApiProSalesCopyJsonAdapter has four options and shares title1Adapter with title2. AttributionSurveyEntityJsonAdapter drops an import in the rename, so its toString also needs a look. ApiNewUserConfigJsonAdapter uses lu8.E for its List type, which becomes Types.newParameterizedType. Any other adapter that still imports the short names probably needs the same treatment so the packages stay consistent.

Tests should pin down the behaviour, not the names. A valid object should round-trip. An explicit null subtitle should throw an unexpected-null error naming "subtitle". A missing subtitle should throw a missing-property error naming it. Unknown keys should be skipped. toJson should emit exactly title then subtitle. Passing a null value to toJson should throw the NullPointerException with its current message.